The network and helper calls are named inconsistently across screens. The same operations go by ApiClient.call in one place and callAsync in another, and the same goes for validate, isValid and isValidJson, and for onError versus onFailure. This makes the code hard to read and easy to misuse. The appointment list screen should use the same unified names for requests, JSON checks, result codes and error handling as the rest of the app.

The appointment list loader sends reservationList through ApiClient.call. It checks the reply with JsonValidator.validate, tests the code with UiUtils.isSuccessCode, reports bad codes through UiUtils.handleErrorCode, and reports failures through UiUtils.handleException. Other screens use different names for the same steps, such as callAsync, isValid, isValidJson and onError. The shared helpers are being moved to one vocabulary: request, isJson, isSuccess, handleCode and handleError. This fragment has to follow, or it will stop compiling once the old names are gone. I am renaming rather than keeping old aliases, because aliases would leave the same confusion in place.

The behavior should stay the same. Both callbacks still dismiss the loading dialog, and the success path still calls ptrFrame.g(). The onFailure signature here already matches the unified callback, so only the body changes. One odd thing remains: `result != null` is checked after result.error has already been read. I am leaving the order of that check as it is, since this is a rename. MemberFragment, NoticeFragment, SearchActivity and others get the same treatment. A test should confirm that a success code still fills the list and an error code still routes to handleCode with err_msg.